The checks that decide whether a companion widget package counts as installed compare the result of `checkSignatures` against a bare 0. Nobody reading them can tell what that 0 means. All three places should say plainly that they test for a signature match, and behaviour should stay as it is.

`refreshInstalledAndLegacyGui` in `WidgetFragment` treats the widget as installed when `getPackageManager().checkSignatures("cz.evnovex.bokehwatchface", packageName)` returns a value `>= 0`. The same literal appears in `WidgetInformation`, inside its try/catch, and in `BokehWatchFaceService`, where it decides whether to create and bind a `BokehWatchFaceWidgetWrapper`. The only problem is readability: `checkSignatures` returns an int result code, and 0 is the platform's "match" value. I'll compare against `PackageManager`'s named match constant instead, and add the import in each of the three files.

I'm keeping the `>=` operator rather than tightening it to equality. Switching to `==` could change which result codes count as installed, and that deserves its own decision, not a side effect of a readability cleanup. Since the constant should equal 0, the result should stay the same. The swallowed exception in `WidgetInformation` also stays as it is. A test should pin down that a matching result marks the widget installed and a negative result does not.